The shared statics that the puzzle games fill in before showing the result panel are still called playerGoals, aiGoals and remainingTime. They really hold the round's score, its level and its experience bonus. The names mislead anyone reading the ranking code and the tests. I want them renamed to say what they hold, with no change in behaviour.

In this file the end-of-round block checks roundFinished and branches on gameMode 0, 1 and 2. Each branch compares a stored best (fruitValue, highScoreMode1, highScoreHard) against SoccerGame.playerGoals. If that value is higher, it sets newRecord and copies it over, then saves and recomputes ranks. The puzzle screens (BlockGameScreen, BlockPuzzle, PuzzleGame) write their score into playerGoals, their level into aiGoals, and a bonus into remainingTime. The result painter then turns these into text. The soccer names are a leftover that makes the ranking logic read as if it ranked goals. I'll rename the three fields in SoccerGame to resultScore, resultLevel and resultXpBonus. Every writer, the painter, this file and the tests that read the fields by name through phone.get then need updating.

Here only the score is read, so I swap playerGoals for resultScore in the three mode branches. The strict less-than comparisons and the save and rank calls stay untouched. I'm leaving the painter's local text field names alone to keep the scope small. Because the tests look fields up by string, a missed rename would fail only at runtime. The existing tests should pin down that the result panel's score and the mode-1 high score still match what the game produced.